The team-joined list adapter still builds on the old app.base BaseListAdapter and loads badges through the old app.image ImageLoader. Other list adapters are moving to one shared base adapter and the app's own Glide entry point. This adapter should follow, so the old packages can eventually go away.

JointedTeamAdapter extends BaseListAdapter<TeamEntity> from app.base. In its bind code it calls ImageLoader.with(getContext()).load(item.getTeamBadge()).k().k1(avatarView). It loads the badge whatever its value, with no empty check. The same migration is happening across other adapters, such as MyCompetitionAdapter and RoomInfoAdapter, which share the same import shape. So the fix here is mechanical. I point the BaseListAdapter import at app.ui.base, and I swap ImageLoader for GlideApp from com.garlazo.kgc.http.glide, keeping the call chain unchanged.

I'm not adding an empty-badge guard, because I don't want to change behaviour in a pure relocation. The chained .k() and .k1() calls are unclear in meaning. Whether they still resolve on the GlideApp request builder needs a compile check. I also need a look at whether app.ui.base.BaseListAdapter keeps the same constructor and ViewHolder API that this class relies on. A test should confirm the adapter still binds a TeamEntity and requests its badge into avatarView, including when the badge is null.